The application class no longer compiles against the current `ResponseDispatcher` and `StorageDirs` APIs. Startup must still give the dispatcher the shared global activity lifecycle, and it must still clear downloaded APKs after an update. Until the calls match the current members, the app cannot build.

During startup I fetch `GlobalActivityLifecycle` from the container and give that same instance to `ResponseDispatcher`, so dispatched responses reach the lifecycle that also receives activity callbacks. Today the code sets a `listener` property for this. On the update path it calls `StorageDirs.getDirPath` directly to locate the "dlapk" directory and delete the APK files in it. Both calls no longer match the current declarations. The dispatcher's field is now `mInstance`, and `StorageDirs` appears to be reached through an `INSTANCE` member rather than through static-style access. That suggests a Java singleton or a Kotlin object used without `@JvmStatic`, but I should check its declaration.

I keep the logic unchanged and only retarget the two references. I won't add an alias or a setter, because adjusting this call site is the smaller change. I still need to search other files for leftover uses of `listener` and the old `StorageDirs` access. A test should confirm that after `onCreate` the dispatcher holds the same registered lifecycle instance, and that on an update start the APKs in "dlapk" are deleted.